The comment above the sensor-list conversion in CmsStateVo says any text that is not a JSON array makes the parse throw. The oil column, though, holds a single JSON object. The comment should state exactly what happens to a lone object, so readers don't treat oil data as a failure case.

Each sensor column in CmsStateVo goes through jsonToMap, and the comment above those calls makes three claims. A null or empty column becomes an empty list. Text that is not a JSON array throws. One bad column fails the whole conversion. The incoming CMS messages carry oil as a single object, for example {"position_state":"1"}, and that text is stored as-is in the oil column. The view test expects that object to come back as one map. So the "not an array throws" wording is probably misleading, and I still need to read jsonToMap to confirm it wraps an object into a one-element list rather than rejecting it.

I am correcting the comment only and not touching the conversion code. The comment will say a single object becomes a one-element list. Text that is neither an array nor an object still throws and still fails the whole conversion. The null/empty-to-empty-list rule stays as it is. The query test should pin this down: the drive chain array parses to two maps and the oil object parses to one.